The loyalty categories item binding does not build or work as a normal view binding. It imports `ViewBinding` and `ViewBindings` from packages that are not the AndroidX ones, and it looks up views through `R.ViewIds` rather than the standard `R.id`. It also takes the clicker and list views in its constructor but never exposes them, so callers cannot reach those views. The binding should compile against AndroidX view binding and expose its child views to callers, matching the other bindings being fixed.

At the moment `LoyaltyCategoriesItemBinding` implements an interface imported as `viewbinding.ViewBinding` and calls `viewbindings.ViewBindings.findChildViewById`. The `bind` path resolves ids through `R.ViewIds.vClicker` and `R.ViewIds.vList`. The constructor receives `vClicker` and `vList` but stores only `rootView` and drops the other two, so any adapter code that wants the clicker or the list has no field to use. I am pointing the imports at `androidx.viewbinding`, switching the lookups to `R.id`, and adding public final `vClicker` and `vList` fields that the constructor assigns. This keeps the class in line with the shape the standard generator produces.

The labeled `missingId` block already stops at the first missing view with `id` set, and I am keeping that logic as it is. The sibling bindings, such as `LoyaltyChooseCategoriesFragmentBinding`, `SelectStoreFragmentBinding` and `StickersAllProductsFragmentBinding`, get the same treatment. Callers that reached views some other way probably still need a look. A test should inflate the layout, call `bind`, and check that both fields are non-null. It should also check that a missing `vClicker` or `vList` reports the right resource name.